The chat info screen reads its text styles through the opaque N.j1/N.k1 types: it casts a composition-local read to j1 and takes field h. That says nothing about which Material 3 style the label uses. Express these reads through the named Material 3 typography so readers can see which style each text uses. Rendering must stay exactly the same.

In ChatTextContent both layouts get their TextStyle the same way. They read composer.k(k1.a), cast the result to j1, and take its h field. The link branch (mode 0) does it before remembering its click handler. The row branch does it for the label from R.string.chat_info_label, drawn in white at FontWeight.Black. The h field matches titleMedium on the Material 3 Typography held by LocalTypography, so I replace each read with ((Typography) composer.k(TypographyKt.LocalTypography)).titleMedium. I swap the j1/k1 imports for Typography and TypographyKt. The composer call, argument order, colors, weights, flags and the one-level recursion into the nested mode-0 instance all stay the same. I don't add a helper, because the other files write the same inline expression and this one should match.

The same mapping has to hold everywhere else. ChatHeader's subtitle and the settings and payment texts also use h, so they become titleMedium. ChatTitleContent's j becomes bodyLarge, and MessageBubble's l becomes bodySmall. I'll search for any remaining N.k1 reads. A test should render both modes and check that the text styles are unchanged.